Opening the agencies screen fails because the dependency container can't supply everything it needs. The agencies view model isn't reachable under the type the screen asks for, and the screen's helper isn't provided at all. The screen should build and open normally.

Right now the module registers `AgenciesViewModel` only under its own type. Nothing is provided for `app.agencies.AgenciesStore`. The agencies screen probably resolves its view model as `agencies.AgenciesViewModel` and also expects a store/helper, so resolution fails when the fragment is created. I'll keep the single `AgenciesViewModelFactory()` definition and `bind` it to `agencies.AgenciesViewModel::class`, rather than adding a second factory for the same class. That way both lookups go through one definition and there's no duplicate wiring to keep in sync.

For the store, the screen only holds the helper and never calls into it. An empty anonymous `agencies.AgenciesHelper` is enough, registered as a `factory` for `AgenciesStore`. Because it is stateless, a fresh instance per request costs nothing. I still need to confirm that `AgenciesHelper` really is assignable to `AgenciesStore`, and that the helper interface has no abstract members an empty object would miss. A module-check test should resolve the agencies fragment, the view model under both types, and `AgenciesStore` without errors.